The news list adapter imports DateFormatter, BindingInflater and StoreLookup from stray packages that the other adapters no longer use. It also reads the row's root view through an unclear field, binding.e. It should use the project-wide app.utils, app.settings and lookup packages and the standard binding root accessor, so the adapters stay consistent and the code reads clearly.

In NewsAdapter, DateFormatter comes from dates, BindingInflater from layouts and StoreLookup from stores. The sibling adapters are moving to app.utils.DateFormatter, app.settings.BindingInflater and lookup.StoreLookup, so this file has to follow or it will disagree with them, and probably fail to compile once the old packages go. The row root is read from binding.e, a field whose meaning is unclear. I'll replace it with binding.getRoot(), which is what the root-view check already calls "binding.root".

The other adapters also swap a bare binding.e() call for executePendingBindings(). This file has no such call in the part I'm touching, so I won't add one; I only change how the root is read. The root still gets the adapter as its click listener and is still told apart by its position tag. A test should check that each row's root has that tag and that a click reaches NewsAdapter.onClick with the right position.